The join button on the sect screen still has the generic name 按钮1, so its click binding and its handler say nothing about what the button does. It should carry a meaningful name reflecting its purpose of joining the sect, with clicks still opening the join confirmation.

The Sect constructor binds events by name. a.a(this, "按钮1", "被单击") pairs the string with the method 按钮1$被单击, and that method builds the m dialog asking whether to join 炎阳门 (拜入), with 确定 and 取消 buttons, storing it in 对话框brmx. The name 按钮1 is a default placeholder. Both the binding string and the handler name must change together to 加入门派. If only one changes, the lookup fails and the click does nothing, probably with no visible error. The comment above the binding states this coupling, so I update it too.

I rename rather than add a second binding, so there is one name and no dead handler. The button's own name in buildLayout probably has to match 加入门派 as well. I still need to check that and any other references to 按钮1. A test should click the button and confirm the 拜入 dialog appears.